In AddContactFragment, the fallback branch that reads the GPS service's last known location stores it in a variable called `location1`. The name says nothing about what the value is, which makes this location-handling code harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

In the else branch, the fragment asks `HomeFragment.mGpsService.getLastKnownLocation()` for a location and keeps it in `location1`. If that is non-null, it copies the latitude and longitude into the fields and builds a log string through `UiHelper.startBuilder`. The name `location1` hints at a numbered sibling and hides that this is the stale, last-known fallback. I'll rename it `lastKnownLocation` so it matches the method it comes from. Nothing else in the branch needs a new name for this purpose. `str1` is equally vague, but I'm leaving it alone to keep this change small.

This is a rename of a local only. The null check, the field assignments and the log call keep their order and meaning, and no other file refers to a local variable. I have to catch every use inside the block, or it won't compile. No new test is needed. Existing behaviour around a null last-known location should still pass as before.